After an Alipay payment ends unpaid, the game gets OnPayCancel, but if the order is later marked paid on the server, the game then also gets OnPaySuccess for the same order. A game should hear one result per order. The result already told must stand: a later paid status must not reach the game again. For WeChat, a paid order must bring exactly one OnPaySuccess and one OnPayFinish.

Today the Alipay test expects two outcomes for order A1. PayTask comes back unpaid and the game gets OnPayCancel. Then, after s.markPaid("A1") and repeated 3000 ms clock advances, it also gets OnPaySuccess with "A1_g7_6". So the result poll probably keeps asking the server after a result has gone out, and it delivers whatever it finds. On the WeChat side, the answer reaches WXPayEntryActivity.onResp while the poll may also see the order paid, so success could arrive twice. I want the result delivered once per order, with the poll stopping or staying quiet after that. Holding back the cancel until the poll ends is not what the Alipay test should pin down, since it asserts that the cancel arrives.

The server record still changes: query("A1") should still return 1 after the order is marked paid. Only the callback to the game is limited. For tests, PayBase needs a helper that runs the clock past the whole poll (5 checks, 3 s apart) and lets each check's answer come in. Alipay should then show exactly ["A1"] for OnPayCancel and nothing for OnPaySuccess. WeChat should show one OnPaySuccess and one OnPayFinish once the poll is over.